On the funds detail screen, a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Today the load-more listener moves to the next page in append mode, and the comment above it says plainly that the page number is not rolled back on failure. The error path in toastMessage already stops both indicators, calling finishRefresh and loadMoreComplete, and then shows the toast. It never touches pageNum, so each failed append permanently skips a page.

I'll undo the increment inside toastMessage: when the failure is not a refresh, decrement pageNum. Keeping it in the error handler means the listener still increments eagerly and the success path stays as it is. A refresh probably resets pageNum on its own, which is why I guard with !isRefresh. I should still check that isRefresh is already false for every load-more call, and true for every refresh, when toastMessage runs. I'll also update the listener comment.

A test should fail one load-more, then retry, and check that the retry requests the same page. It should also check that a failed refresh leaves pageNum unchanged.